In the photo book list, items that should keep their normal start margin sometimes show the wider 20dp margin after scrolling. The extra margin should appear only where the adapter's condition calls for it, so the spacing stays consistent as views are recycled.

When a certain condition holds, the bind code in AdapterPhoto sets the card view's ConstraintLayout marginStart to R.dimen.dimen_20dp and requests a layout. Nothing resets it when the condition does not hold. Because RecyclerView reuses HolderPhoto instances, a holder that once got the 20dp margin keeps it when it is later bound to an item that should use the default margin. That is the stray spacing.

I'll capture the margin from the inflated layout params once, in a HolderPhoto property, before any bind changes it. The bind gets an else branch that writes this value back and requests a layout. I prefer this to hardcoding a dimension, because the value stays tied to whatever the XML defines. A test should bind a holder for the 20dp case, then rebind the same holder for the other case, and check that marginStart returns to its inflated value.